StateViewModel, like several other view models, builds its StateFlow by calling stateIn through the KeyedValue helper rather than the standard kotlinx.coroutines flow API. The state should come from the library's own stateIn. The arguments and behaviour should stay the same, and the view models should be consistent with one another.

Today StateViewModel converts flowOperator into its state by calling KeyedValue.stateIn with the scope, a SharingPolicy of zero stop delay and Long.MAX_VALUE replay expiry, and an EagerPolicy initial argument. It is unclear why a helper named KeyedValue hosts this at all. AlbumViewModel, ClassifiedMediaViewModel, PendingMediaViewModel, DateSelectorViewModel and CloudSupplier all route stateIn, and in one case asStateFlow, through the same helper. The clearer fix is to call kotlinx.coroutines.flow.FlowKt.stateIn directly with the same four arguments. Patching KeyedValue itself would leave the odd indirection in place.

The fix adds the FlowKt import and swaps only the receiver. The scope, the started policy and the initial value stay exactly as they are, so sharing behaviour should not change. The remaining KeyedValue callers in files I am not editing here still need checking. A test should assert that state exposes the eager initial value before flowOperator emits and then follows its emissions.